In the video store's course list, applying a filter or typing a search while a page is still loading lets that late page, fetched for the old list, land in the new one. The replaced list's results should be dropped so the tab shows only the new listing and pages it correctly.

Right now fetchCourses resets page, loaded and query on a refresh, but every request it starts just goes into compositeDisposable and is never cancelled. So a response for the old list can still arrive after the reset. It then adds its items to the fresh list and probably moves the page counter on, which makes the next load skip ahead. I'll keep a handle to the latest request in a pending Disposable and dispose it when a refresh (or page == 0) starts. I'll still add it to compositeDisposable so detaching cancels it as before. Clearing the whole compositeDisposable would be blunter and could cut other work the presenter tracks there. A generation check would leave the outdated call running for nothing. The class comment also needs updating.

The test should pin down that applying the category filter results in exactly one page-1 request carrying categoryIds=9, with the sort kept and no filterIds. It should also check that a search afterwards never leads to a page-3 request. I'll query requests by page number for that, which may need a small helper in the test.